For kinds 1 and 3, the shared parcel creator returns app-local wrapper types. Code that reads these parcels expects Firebase's `RemoteMessage` and Play Core's `ReviewInfo`. So an incoming push message or a review-flow object comes back as the wrong class. Casts fail, and typed arrays built for these kinds have the wrong element type. Unparceling kind 1 should yield a `RemoteMessage` built from the read bundle. Kind 3 should yield a `ReviewInfo`. This matters so that messaging and in-app review keep working end to end.

Today `TypedParcelCreator` switches on `kind`. For kind 1 it walks the safe-parcel header, collects a `Bundle`, calls `SafeParcelReader.ensureAtEnd`, and wraps the result in `BundleHolder`. For kind 3 it reads a `PendingIntent` using `PendingIntentHolder`'s class loader, then reads an int and treats any non-zero value as true. `newArray` mirrors this by returning `BundleHolder` and `PendingIntentHolder` arrays. The parsing itself looks right. What is wrong is the type that gets produced. Anything that casts the result to `RemoteMessage` or `ReviewInfo`, or stores it into an array of those types, fails.

I will keep the reading logic exactly as it is and change only the target types. Kind 1 constructs `RemoteMessage(bundle)`. Kind 3 resolves the `PendingIntent` with `ReviewInfo`'s class loader, so the read uses the same loader as the library type being built. `newArray` returns `RemoteMessage` and `ReviewInfo` arrays so the element types match what `createFromParcel` returns. I could instead keep the holders and convert at each call site, but that spreads the fix around and leaves `newArray` inconsistent. Fixing it at the creator is simpler. The line that builds the kind 3 object from the pending intent and the flag still needs a look to confirm it produces a `ReviewInfo`.

The two holder imports become unused and go away. Any remaining users of `BundleHolder` and `PendingIntentHolder` probably need updating or removal. I also need to check that the `CREATOR` wiring for these library types passes kinds 1 and 3. Tests should round-trip a kind 1 parcel and assert that a `RemoteMessage` comes back carrying the bundle's contents. For kind 3, they should assert a `ReviewInfo` with the pending intent and flag intact, including a non-zero value other than 1 reading as true. Finally, they should check the component type of the arrays `newArray` returns for both kinds.